Sharing from the photo detail screen breaks in two ways. If the image list is empty, tapping the share button can crash instead of doing nothing. When the original link or the caption contains characters like spaces, "&", "?", or non-ASCII (Chinese) text, the generated share link is malformed. Sharing should do nothing when there are no images, and should always produce a valid, correctly parsed link.

In the share click handler, the code only checks that `imageDetails` is not null before calling `imageDetails.get(currentPosition)`. An empty list passes that check and the `get` throws. I'll add an emptiness check so the handler quietly skips sharing. The comment says each pager page matches an index in `imageDetails`. With a non-empty list, `currentPosition` should therefore be in range, so I won't add a separate bounds check.

The share URL is built by concatenating `detail.getOriginal()` and `detail.getContent()` directly into the query string. The original is itself a URL, so its own "?" and "&" break the outer query. The caption is Chinese text that may contain spaces or punctuation. I'll wrap both values in `Uri.encode`, which percent-encodes everything outside the unreserved set, UTF-8 included. That is simpler than `URLEncoder`, which needs a charset and encodes spaces as "+". The values going into the map for title and imageUrl stay raw, because ShareDialog probably uses them as-is. A null original or content becomes null from `Uri.encode`, which concatenates as "null", the same as today. A test should confirm that an empty list does not crash, and that an original URL with a query string round-trips intact through the server's `contentUrl` parameter.